The trabalhos list screen reads and writes its state through helpers with opaque, numbered names, and its fixed icons and labels are reached the same way. This makes the filter chips, search box and navigation icon hard to read and maintain. Give these helpers descriptive names that say what each one reads or writes.

Today the "All" chip decides whether it is selected by calling `TrabalhosListScreen$lambda$5` and `$lambda$8` on the type and state filters. Its click clears both filters through `$lambda$6` and `$lambda$9`, and its label count comes from `$lambda$2` on the trabalhos list. Nothing in those names says which piece of state each one touches. The object behind them is only thin reads and writes of `MutableState.value`. So I'm renaming the object to TrabalhosListState and its members to getTrabalhos, getFiltroTipo/setFiltroTipo, getFiltroEstado/setFiltroEstado and getSearchQuery/setSearchQuery. The backticked singleton object also becomes a plain name, with backIcon, clearIcon, workFilterLabel and saleFilterLabel.

Behaviour has to stay exactly the same. The chip is still selected only when both filters are null, and the count is still the size of the whole loaded list, not the filtered one. Every caller has to be updated too: the Venda and Trabalho chips, the search-query handler, the clear icon and the navigation icon. Anything else still using the old names needs a look. The compiler catches any miss. A test could check that clicking "All" resets both filters.